The audio cache can end up holding broken or inconsistent entries. When a download fails partway, the incomplete file stays on disk, and callers that only check whether the file exists treat it as a valid audio file. Re-adding a file that is already cached double-counts its size. A downloaded file that exceeds the cache limit is left behind without the listener being told. Failed downloads should leave no file behind, cache bookkeeping should stay accurate, and listeners should learn of failures.

Today both download paths open streams into a `destinationFile`. On an exception, the first path closes the streams and calls `listener?.onError`, but it leaves the partial file on disk. The second path has a catch-all that does nothing at all. Its comment says the caller checks whether the file exists, so a truncated file counts as a success there. I plan to delete `destinationFile` in both failure paths. In the second path I also close `os` and `si` and print the trace, to match the branch above it. Deleting is better than trying to validate the file later, because an existence check is the only test callers make.

`addAudioFile` adds the file's length to `currentSize` without checking whether `files` already has that name. A re-download would then count the file twice and leave a stale node in `lruList`. I want to remove any existing entry first and subtract its size. `addAudioFile` and `addFile` probably run from background download threads, so I am marking both `@Synchronized` to keep `files`, `lruList` and `currentSize` consistent. Both methods throw `IllegalArgumentException` when `fileSize >= maxSize`, and the callers currently swallow that in a generic catch. I will catch it on its own, delete the cache file, and, in the audio-data path, call `onError`. Tests should check these cases: a failing stream leaves no file, adding the same name twice keeps `currentSize` equal to one file's length, and an oversized file is deleted and reported.